The DAO classes, MessageDaoImpl among them, run their suspend insert, update and query calls through a helper reached as `c_2.f`, imported from a package called `e4`. The name says nothing about what the helper does. I want these calls to name the Room runtime helpers they actually use, so the data layer can be read and maintained without guessing at opaque identifiers.

Right now `insertAll`, `insert` and `update` in MessageDaoImpl each wrap their connection work in `c_2.f(database, false, true) { connection -> ... }`. The flags pass read-only false and in-transaction true. From that shape and the connection lambda, `c_2.f` is probably Room's suspending database helper, `performSuspending`. I plan to import `androidx.room.util.performSuspending` in place of `e4.c_2` and call it directly. I keep the arguments exactly as they are, so behaviour should not change. The write calls stay non-read-only and transactional, and `insertAllOnConnection`, `insertOnConnection` and `updateOnConnection` are left untouched. The other Room imports in this file already use real names with short aliases, so I leave them alone.

The same rename has to happen in the sibling DAOs that call `c_2.f`. In DatabaseDeploymentDao, `o_2.d` becomes `getColumnIndexOrThrow`, and in ChoiceListValueDao, `v.b` becomes `convertUUIDToByte`. One comment in ChoiceListValueDao still mentions `v.b`, so I should check it. Any other file that still imports `e4` needs a look too. A test should insert a list and a single entry, update a row, and confirm the returned ids and row counts are unchanged.